The artist list screen is written against single-letter support-library names: a base class `j`, a transaction type `r`, an activity type `d`, and calls such as `a(...)`, `h()`, `g(...)`, `j().a()` and `SwipeRefreshLayout.a`. These names do not read as the public Fragment, FragmentTransaction or AppCompatActivity API, so the screen is hard to maintain and probably will not build cleanly against the published support library. The sibling fragments are moving to the named API at the same time. This screen should follow, with the same behaviour as today: same toolbar, list, refresh and navigation to the artist detail screen.

Right now `ArtistPreviewFragment` extends `j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `frag_artist_preview` and `a(View, Bundle)` to wire up the screen. It reaches the host through `h()` and casts it to `d` for toolbar setup via `a(toolbar)`, `g()` and `g().a(false)`. It opens settings with `a(intent)`. It listens for pull-to-refresh with an anonymous `SwipeRefreshLayout.a` whose `a()` calls `reload()`. In `openArtistDetail` it calls `g(args)` on the detail fragment, gets a transaction with `j().a()`, then calls `b(...)`, `a((String) null)` and `a()`. None of these names say what they do. The only way to read them is by matching signatures against the support library: the overload shapes line up with onCreateView and onViewCreated, `b(id, fragment, tag)` with replace, and so on.

The fix is a straight rename to the public names with no change in behaviour. `j` becomes `Fragment`, `r` becomes `FragmentTransaction`, and `d` becomes `AppCompatActivity`. `h()` becomes `getActivity()`, `g(args)` becomes `setArguments`, and `j().a()` becomes `getFragmentManager().beginTransaction()`. The transaction calls become `replace`, `addToBackStack` and `commit`. On the activity, `a(toolbar)` becomes `setSupportActionBar` and `g()` becomes `getSupportActionBar()`. The `a(false)` on the action bar is the one I need to read carefully. Given how the sibling `SongFragment` hides the title, it is `setDisplayShowTitleEnabled(false)`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and `a(intent)` becomes `startActivity`. I keep the existing structure: view lookups through the activity, the `(String) null` cast, and the `"SELECTED_ARTIST_TITLE"` and `"FRAG_ARTIST_DETAIL"` strings. The detail fragment and `ArtistFragment` rely on those literals, so they must not drift.

I could restructure while I'm here, for example by finding views on the fragment's own `view` instead of `getActivity()`, or by casting the activity once into a local the way `SongFragment` does. I'm not doing that. It changes lookup scope and makes the rename harder to review. Mixing a behaviour change into a mechanical one is exactly what I want to avoid. Repeating the `AppCompatActivity` cast three times is clumsy but faithful to the current code.

Two project-internal calls also change names. `ItemClickSupport.addTo` becomes `attachTo`, and `MusicUtils.getItemType` becomes `getViewType`. `ArtistDetailFragment`'s comment is also changing to refer to `getViewType` returning 0 for songs, so that helper is being renamed in step. I still need to confirm that `attachTo` exists on `ItemClickSupport`, and that no other caller is left on `addTo` or `getItemType`. The check that only entries with view type 0 open the detail screen has to stay exactly as it is, since ad items share the list and are cast to `UriEntry` only after passing it.

Other files move together. `FavoriteFragment`, `ArtistDetailFragment` and `SongFragment` get the same treatment, and `ArtistDetailFragment` switches its back handling to `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. That matters here because this fragment pushes the detail fragment with `addToBackStack(null)`. The remaining fragments and any activity still extending `d` also need a look. A half-renamed hierarchy would leave `getActivity()` returning something that is not an `AppCompatActivity`, and the cast in `setupToolbar` would then fail at runtime.

For verification, the build has to compile against the real support library. Beyond that, I want a check that the artist screen still shows its toolbar with the title hidden and that the settings button starts `SettingsActivity`. Pull-to-refresh should call `reload()`. Tapping an artist row should replace the content of `fragment_artist_container` with a detail fragment tagged `"FRAG_ARTIST_DETAIL"` that carries `"SELECTED_ARTIST_TITLE"`, and that step should go on the back stack. Tapping an ad item should do nothing. Pressing back from the detail screen should return to this list.